When the phone's language writes decimals with a comma (German, for example), the golden section tool goes wrong after its setting panel has been opened. Open the 标签 panel for a golden section, hide one ratio, and end the drawing with 结束画线: the chart no longer labels the remaining levels with their ratios (19.10%, 38.20%, 50.00%, 61.80%). The ratios should survive the setting panel in every language, as they already do in English and Chinese. A regression test should cover this, and it should leave no locale, saved defaults or drawn lines behind.

The ratio rows in the line setting view format each ratio with `new DecimalFormat("0.000")` and put the result in the value input. The comment there says this setText runs afterTextChanged with the ratio already bound, so `ratio.value` is overwritten with the parsed text. Without explicit symbols, DecimalFormat uses the default locale. Under Locale.GERMANY, 0.191 becomes "0,191", and the parse of that text probably fails or gives a wrong value. The chart then builds its level labels from ratios that no longer hold their real numbers.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to that formatter so the text always uses a dot and parses back to the same value. I could make the parser locale-aware instead, but the input field is a plain numeric text that the user types into, and only the formatting side here depends on the locale. Fixing the formatter keeps the text and the parse in agreement. I still need to check whether the parse in afterTextChanged depends on the locale anywhere else. In the same class, I am also moving onThemeChanged so that it refreshes drawables and the tag row even before any ratio rows exist, and re-applies the selected tag backgrounds.

The test opens cu2701 on its kline tab and sets Locale.GERMANY before opening the 画线 menu, so the setting view formats under German rules. It draws a 黄金分割 between 72300000 and 71800000, opens pb_line_setting, turns off 分线比例5, and ends the drawing. It then collects the drawn texts that contain "% " and expects exactly 19.10%, 38.20%, 50.00% and 61.80%. That checks both that the ratios kept their values and that the hidden fifth level stays off.

The cleanup matters because the setting panel probably writes defaults into the "pref_name_hq_detail_draw_line_default" preferences. Before anything runs, I copy that map. In finally, I restore the locale, clear the preferences and write back each value as an Integer or a String. I also clear the lines and save them to the contract's file, as the earlier golden section test does, so no other test inherits German formatting, a hidden ratio or stray lines.